The meter-monitoring service does not clean up after itself. Its background threads and looper keep running after the service is destroyed. Destroying it on a device without Bluetooth can fail. Two callers arriving at once can set up the meter connection twice. The service should stop cleanly and hold only one connection.

In onDestroy the service unregisters mBluetoothStateReceiver and mScreenStateReceiver unconditionally. Those receivers are registered only when mSupportBT is true, so on a device without Bluetooth, unregistering probably throws. I'll guard both calls with mSupportBT. onDestroy also never quits mServiceLooper, so its handler thread outlives the service. I'll quit it there, and I still need to check that it is always set in onCreate. The worker thread's run ends in Looper.loop(), which blocks until something quits the looper, and nothing does. Calling Looper.myLooper().quitSafely() just before loop() lets it deliver what is already queued and then return, so the thread ends. quitSafely needs API 18, which I should confirm against the min SDK. ImportMeterRecordService has the same pattern, and I'll change it the same way.

setupAndroidBluetoothConnection checks mMeterConnection == null and then creates the connection. Callers on different threads can both pass that check. A plain null check is what the code invites, but it is not enough, so I'll make the method synchronized. Tests should pin down three things: destroying the service on a non-Bluetooth device does not throw, the worker thread terminates after its run, and concurrent setup calls yield one connection.